The helper class that turns on the user's own location on the Google map has the opaque name `c_2`. Readers of the map strategy, the station detail screen and the dependency wiring can't tell what it does. It should have a name that describes its purpose, with behaviour unchanged.

The class `c_2` in `androidx.collection` has a single `invoke(map: GoogleMap)` operator that calls `setMyLocationEnabled(true)`. Its doc comment already says it shows the user's own location. The name says none of that, so call sites like `showLocationOnMap: c_2` in `GoogleMapStrategy` read only through the parameter name. I'm renaming the class to `ShowLocationOnMap`, which matches the property and parameter names already used for it. I'm keeping it in `androidx.collection` for now. That package is an unclear home for it, but moving it would touch more files and risk breaking the wiring, so it can be a separate step.

Every reference has to follow the rename. That means the import and constructor parameter in `GoogleMapStrategy`, the `@Inject` field in `StationDetailActivity`, and the `provide(...)` registration in `AppComponent`, which is keyed by the class literal. If any of them still says `c_2`, injection probably breaks at runtime or compile time. Other references may exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that the activity still receives the injected instance and that invoking it enables my-location on the map.